In GroupEventProcessor, the loops that apply role and silence changes to group members use a loop variable called `uid1`. The name says nothing about what it holds. It should be renamed to say it is a member id, so the role and silence handling reads clearly. Behaviour must not change.

In the event handling, two loops walk `userIdsInEvent`. When `groupMembers` is non-null and contains the id, they set either the role or the silence flag on the matching entry. The loop variable `uid1` gives no sign that it is a member id, and the numeric suffix hints at some other `uid` in scope that the reader has to track down. I'll rename it to `memberId` in both loops. The name is local to each loop, so nothing outside them is affected. The null check, the `containsKey` check and the `setRole`/`setSilence` calls stay as they are.

Similar vague names (`httpExecutor` for a task, `str` for a caller name, `k` for a time) are being cleaned up in sibling classes at the same time, so this fits that sweep. I'm not extracting a shared helper for the two near-identical loops; that would go beyond renaming. No new test is needed. Existing tests covering role and silence updates should still pass.